The three text-entry methods in InputConnectionHelper (commitText, commitTextWithCorrection, setComposingText) take parameters called `str` and `index`, and the logging path uses a local called `str2`. These names are misleading. The integer is not an index into the text. It is the new-cursor-position argument that gets forwarded to the editor's InputConnection. Anyone reading or calling these methods has to trace through to find that out. The names should say what each value means, so the helper reads like the editor API it wraps. Behaviour, including logging output, must stay exactly the same.

Each of these methods fetches the current InputConnection from the service. When it is non-null, the method first informs the selection tracker and then forwards the same pair of arguments to the editor. commitTextWithCorrection reads the composing start before notifying the tracker, then wraps commitCorrection and commitText in a batch edit. setComposingText catches any exception, logs a message containing the text and the cursor value, and retries with the text converted to a plain string and a cursor of 0. The integer in every case is the editor's newCursorPosition, yet it is called `index`, and the text is called `str`. The catch block makes this worse: it has a `str2` that is really a fixed message prefix.

I'm renaming the parameters to `text` and `newCursorPosition` to match the InputConnection methods they feed, and `str2` to `prefix`. I'm keeping the StringBuilder construction in the error log as it is, including the `+ 54` capacity hint and the `valueOf` local. Rewriting it as plain concatenation would be tidier, but the goal is a rename with no behavioural risk. The logged message must stay byte-for-byte the same. The comments about ordering relative to the tracker still hold and stay in place.

Java parameter names don't affect callers, so nothing outside the file needs updating. The tracker's onCommitText and onSetComposingText signatures probably already use similar meanings, though that needs a look. LocaleUtil's normalizeLocale is getting the same kind of readability pass alongside this. Existing tests should pin down the behaviour: the tracker is notified before each editor call, the correction anchors at the composing start, the batch edit wraps the correction, and the fallback after an exception uses cursor 0 and logs the same message text.